The view-binding classes, starting with ActivityEditPlaylistBinding, find their child views through a helper in an opaque package (d7.ViewFinder). On a missing ID they fail through u.Errors.raise, and in some bindings through u.f_2.e. Neither name says what it does, and the helpers differ from one binding to the next. Anyone reading or debugging a binding has to guess what these calls mean. The wanted outcome is that every binding uses the standard view-lookup utility and one clearly named error-reporting call. Behaviour should stay the same.

Each binding's bind method follows one pattern. It looks up every required view by ID and casts it to the declared type. The first null result breaks out of the labelled missingId block. After the block it turns the failing ID into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to an error helper. It then returns null. In ActivityEditPlaylistBinding that is eight lookups through d7.ViewFinder.findChildViewById and a final call to Errors.raise. The problem is not the logic. It is that the helpers have meaningless or mismatched names, and that some bindings use u.f_2.e while others use u.Errors.raise for the same job.

The lookup looks like a private copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. That is a search of the root's descendants by ID that returns null when nothing matches. So I'll point every lookup at ViewBindings and drop the local finder. I'd rather not simply rename d7.ViewFinder, because that keeps a duplicate of a library utility. I'll also check that the viewbinding dependency is declared in the build. For the failure path there is no library replacement, so I'll keep it in package u under the clearer name ErrorReporter.report. I'll update the comment before the null return so it names the new call. That comment says null reaches the caller only if the report returns normally, and that has to stay true, so report must keep whatever throwing or non-throwing behaviour raise had. I need to confirm that before settling the signature.

Some edge cases must not change. The separator-style views are held as plain View with no cast, so any view type is accepted. A view found with the wrong type still throws ClassCastException and is not reported as missing. Lookup order decides which missing ID gets reported, so I'll keep the order as it is. The message text and the concat form also stay exactly the same.

The same swap has to be made in ActivityFavoritosBinding, ActivityEcualizadorBinding and ActivityFullscreenVideoBinding, and in the bindings that used u.f_2.e, such as FragmentTopBinding and ItemCancionBinding. Those last ones can use a fully qualified u.ErrorReporter.report. The other bindings probably follow the same pattern and will need the same edit. Once nothing references d7.ViewFinder, u.Errors or u.f_2, I'll look at whether they can be deleted. A test should inflate each layout and check that bind returns a binding with every field filled. It should also bind a root that lacks one ID and check that the report receives the exact message with that resource name, and that the result is null if the report returns.